The game screens keep their current phase (IDLE, ACTIVE, PAUSED, ENDED) in a field and getter named after a "level index". The name is misleading, and readers confuse it with the level number. Session even needs a comment explaining that this field holds the phase. I want the phase field and its accessor named for what they hold. Gameplay, saving and the rate prompt must behave exactly as before.

Today `levelIndex` holds a `BaseScreen.Phase` value. It is read directly in the update switch in `ArcadeLevel` and `Session` and in the draw checks, and through `getLevelIndex()` in the `ClassicResult` listener that saves an ACTIVE game or shows the rate prompt when ENDED, and in `BackPressHandler`. `Session` also has a separate `level` field for the actual level number, and its javadoc has to say that "levelIndex holds the phase". The naming is the whole problem. I'm renaming the field to `levelPhase` and the getter to `getLevelPhase()` rather than adding a second accessor, because an old alias would keep the confusion alive. The declaration in `GameScreen` or `BaseScreen` probably changes too, and I still need to grep for any other readers.

In this test class, the assertions in ClassicGameTest that compare against `BaseScreen.Phase.ENDED`, `PAUSED` and `ACTIVE` move to the new getter, and ArcadeLevelTest gets the same treatment. Behaviour stays the same, so the existing tests should pass once their assertions call the new getter. They already check the phase after a winning shot, after a loss and during active play, which covers the cases that matter.